The circle list adapters call the image loader through cryptic short names: c_2 for options and d_2.a().a(...) for loading. That makes avatar-loading code hard to read and maintain. The circle adapters should use the image loader's readable public API for display options and image display. Avatar behaviour should stay exactly as it is today.

In CircleListAdapter3 the imageOptions field is typed as c_2. When a circle has a mobile image, the avatar is loaded with d_2.a().a(url, holder.avatar, imageOptions). Otherwise it falls back to R.drawable.circle_normal so that a recycled row does not show another circle's picture. What c_2 and d_2 stand for is unclear from the names alone. The Universal Image Loader classes DisplayImageOptions and ImageLoader.getInstance().displayImage(url, view, options) appear to do the same job, so I switch the imports, the field type and the call. Putting a local wrapper around the cryptic names would only hide the problem. Using the library's own types keeps every call site readable.

The fallback branch, the null check on getMobileImage() and the way imageOptions is obtained stay as they are. AppUtils' option builders presumably have to return DisplayImageOptions; that still needs a look. The sibling adapters need the same swap: CircleListAdapter2, RecommendedCircleViewHolder, RecommendCirclesAdapter, SubCircleManageAdapter and SubCircleSelectAdapter. In the two sub-circle adapters I also replace a(from, to) with notifyItemMoved(from, to) and point the ItemMoveCallback import at utils.itemtouch. A test should check two things: a circle with an image gets loaded into the avatar, and a circle without one shows circle_normal.